Two element workflows leave the project inconsistent. After OS 2200 > Change Element Type, Sync with uploading and Fetch Latest from Host should keep working on the renamed element, and should still work after the workbench restarts. At present the renamed cached copy seems to lose what the plugin knows about it. Also, a file saved into a project by Save As under an element's link name should become that element on the host and in the cache, and the project should link to it, instead of staying a plain project file. Users rely on sync and fetch to avoid losing edits.

As I read it, the rename wizard moves the cached copy on disk with a bare renameTo. It neither carries over the FileInfo record kept for the old path nor updates the cache's TOC. After a retype, sync probably has no record for the new name, so it cannot compare the local and remote timestamps. After a restart the in-memory records are gone entirely, so only the TOC can still say which elements the cache holds. Separately, addLinks skips any link name that already exists. A file that Save As wrote at that name therefore stays an ordinary file and never reaches the host. The Save As test checks only the project file's contents and that getFileInfo returns something for the cached path, and that passes without the element being on the host or linked.

The fix belongs in the core code. The rename wizard should carry the FileInfo timestamps over to the renamed path and update the TOC. addLinks should treat an existing unlinked file as the element: copy it to the host, copy it back into the cache, replace it with a link and record it in the TOC. It should also set or clear the character set on existing links. I would rather have the TOC on disk be the state that lasts than add more in-memory bookkeeping, because the in-memory state does not survive a restart.

The tests should pin down outcomes the user can observe, not internal records. For Save As, I want to check four things: the project file is linked, its raw location is the cached file, the host element holds the saved text, and the cache's TOC lists the name.

For retype, I want a new test. It retypes RETYPE.COB to C, writes local text, runs SyncWithUploadingAction, expects a "Save Conflict" shell, presses Save, and waits for the host's RETYPE.C to hold the local text. Then it simulates a restart by clearing the private fileInfos map of TDECoreUtilities through reflection, since nothing public resets it. Next it changes the element on the host and runs FetchLatestFromHostAction. It should again see "Save Conflict", press Download, and end with the host text in the linked file's raw location. The retype helper on the new-project tests returns the new link, so this test can reuse it.